If you open an OFD document whose outline has an entry marked collapsed and then save it, that entry comes back expanded. Saving should keep each outline entry's expanded or collapsed state exactly as it was, so collapsed bookmarks stay collapsed across round trips.

In writeIndent, the outline element writer emits the Expanded attribute only when outline.isVisible() is true. The comment there assumes a missing attribute means collapsed. The reading side does the opposite: an entry with no Expanded attribute reads back as expanded. So a collapsed entry gets no attribute on save and then loads as expanded. The fix is to always write Expanded with the actual boolean. I could instead write it only when false, but always writing it is simpler and makes the file unambiguous. Title handling stays as it is.

A round-trip test should build an OFD with one entry carrying Expanded="false" and a second entry with no attribute. It should open and save the file twice, and check each time that the first reads false and the second reads true. That second entry pins down the default for a missing attribute.